The village toggle button on the battleground can only tell that some village building wants attention, nothing more. It should glow when something can be started. It should glow and also show a notification dot when something is ready to claim, such as a harvest. That way players know how urgent a visit to the village is.

In MainScreen, the movingToVillage consumer that links VillageLowResolutionStage to VillageTransitionHighResolutionStage carries only a Boolean. The buildings' buttons can therefore report just "focused or not", and the transition button cannot tell an available action from a claimable reward. The building buttons, such as TrainingButton and AppointmentButton, now report a VillageButtonState of NORMAL, FOCUSED or HARD_FOCUSED. So the shared channel should carry that type too, and the transition stage can show the strongest focus among the buildings. Adding a second Boolean channel would also work, but it would split one idea across two callbacks.

In MainScreen the only change is the generic type of movingToVillage. The constructor calls stay the same. The village stage probably still needs to combine its buttons' states into the strongest one before reporting. A test should check that one HARD_FOCUSED building beats others that are FOCUSED, and that the dot disappears once everything returns to NORMAL.